While the main full-width button is busy, it replaces its label with the text "Patientez…". That looks abrupt and is inconsistent with how the app shows other states. Loading should instead show a spinner in the label's place. The button should still stay disabled until the work finishes.

Today `PrimaryButton` passes `enabled && !loading` to `FilledButton` and renders a single `Text`. That text is either the caller's label or the hard-coded "Patientez…", in SemiBold. The loading feedback is just a string swap. I want the label area drawn by the shared `StyledTextContent` helper, given `loading` and `text`, so a spinner appears instead. The form result line in `StatusMessage` is moving to the same helper, which keeps the styling in one place rather than adding a second spinner-versus-label branch here. The helper is a composable value that I call from the button's row scope by casting it to a three-argument function and passing `this`, `currentComposer` and 0. That form is awkward and unclear, so I keep the unchecked-cast suppression local to this call.

The disabled logic stays as is, so a loading button still can't be clicked. I'm not yet sure the spinner keeps the button's height and SemiBold styling for the normal label; that needs a look. A test should check three things. While `loading` is true, "Patientez…" no longer appears and a progress indicator does. The button is disabled and `onClick` never fires. With `loading` false, the caller's text is shown.